The delay screen still runs its backend requests through an in-house reactive layer with a custom action operator. Other screens are moving to the standard RxJava API, and this one should follow. Loading delay messages and sending a delay message must behave as before: an earlier load is cancelled when a new one starts, the progress bar hides once the request ends, and success and error callbacks stay as they are.

Right now `DelayActivity` imports `reactive.Observable`, `reactive.Subscription` and `operators.ActionOperator`. It hands the dispatcher objects (`MainCallbackDispatcher(4)`, `MultiTaskDispatcher(2, selectedMessage)`) straight to `backendProvider.call`. To hide the progress bar it lifts `new ActionOperator(0, new ActivityActionDispatcher(this, 0))`. Now that `backendProvider.call` takes an RxJava-style function, as the other screens' use of method references suggests, I pass `::call_2` references. I switch the imports to `rx.Observable` and `rx.Subscription`, so `getDelayMessagesSub` becomes an `rx.Subscription`. `SubscriptionHelper.unsubscribeIfNecessary` probably already accepts that type, but I still need to check it.

I replace the lift with `doAfterTerminate` rather than `doOnTerminate`. The hide step then runs after the subscriber's `onNext`/`onError` handling, which matches "hidden once the request terminates" and is the same choice as in the login and dialog screens. I still need to confirm a few signatures. `ActivityActionDispatcher` must be usable as an `Action0`, `call_2` on both dispatchers must fit the function type `call` expects, and `errorHandled` must be an `rx` transformer. A test should check that the progress bar hides on both success and failure. It should also check that a second load cancels the first, and that `sendDelayMessage` still routes to callbacks 0 and 1.